Code across the project refers to the shared empty list through an unclear singleton, kp1.f, as in the disabled-dates default of the date picker. This hides what the value is. Default and fallback sites should refer to Kotlin's standard empty list directly, so readers know they get an empty, immutable list.

Right now, when the disabled-dates argument of the date-picker composable is defaulted (disabledDatesDefault is nonzero), disabledDatesValue becomes kp1.f. The comments in other files describe kp1.f as a shared default list that stands in for a missing list. The name says nothing about that, so anyone reading the code has to chase it down. I am replacing it with kotlin.collections.EmptyList.INSTANCE and adding that import. I refer to the singleton directly rather than building a new empty list, because a new list would allocate on every call and lose the shared identity. I still need to confirm that kp1.f really is that same EmptyList instance. If it is, equality and isEmpty checks behave exactly as before.

This needs to happen everywhere kp1.f is used, not only in this file. That includes constructors like StatsSummary, fallbacks in EnumListBase, ArchiveFilterAction and BackgroundTextMeasurer2, and the navigation call in ComposeCallbacks. Nearby comments that still say "kp1.f" will read oddly afterwards and probably need updating. A test should check that defaulting disabled dates produces an empty list, so no date is disabled and the picker stays enabled.